On the change-phone screen, tapping the request-code button more than once makes the result get handled several times. The same network error snackbar can come back, and the success path (hide keyboard, open verification) can run again. Each result should be handled exactly once, however often the user taps.

Right now every tap calls requestOtpBySms and then adds a new observer to verifyPhoneViewModel.uiModel with viewLifecycleOwner. None of the earlier observers are removed, so after a few taps several observers all run handleRequestOtpResult for each emission. The comment says the consumed checks stop repeats. But in the clientError and otpSuccess branches nothing ever marks the event consumed. So every observer, and any re-delivery of the last value, acts again: another snackbar, or another keyboard hide and navigation to verification. The server-error branch probably consumes already, since the comment relies on that.

I'll fix both halves. Before observing, I call uiModel.removeObservers(viewLifecycleOwner) so only one observer stays active. I'm keeping the observe-per-tap structure because the callback captures phone and tags from the current tap. Moving the observer to onViewCreated would mean storing that state elsewhere. In each branch I also call consume() right after the takeIf check, so a replayed value isn't handled twice. I'll fix the comment to match. A test should tap twice, emit one clientError and one otpSuccess, and check that each is handled exactly once.